On the shop order confirmation screen, when the address list loads empty, the page shows "暂无收货地址请添加" ("no shipping address, please add one"). A previously chosen address is still kept, though, and may be used for the order. The kept address should be cleared so it matches what the user sees.

In the onSuccessful callback for the address list, a non-empty list takes the first item as addressBean and fills tvName, tvMobile and tvAddress from it. An empty list only resets the text views to the placeholder and blank strings. It leaves addressBean untouched, and the existing comment says so. If the user picked an address earlier and it was later deleted, the screen says there is no address while addressBean still holds the old one. Anything that reads addressBean probably keeps working from that stale address. The simplest fix is to set addressBean to null in the empty branch and update the comment to match. I could track a separate "has address" flag instead, but that would duplicate state that addressBean already carries.

Clearing it means every later reader of addressBean must handle null. The order submission path and anything that passes the address onward still need a look for null checks. Otherwise they could fail where they used to act on the stale address. The branch is also taken when getItemList() returns null, not only when it is empty, and both cases should clear the field. A test should load one address, then an empty list, and check that addressBean is null and the placeholder text shows.